When the initialization callback for a namespace fails, the namespace's new version is already stored. The callback therefore never runs again for that version, and the namespace stays half-initialized. A failed callback should let the namespace load again on the next start.

Today the initialize path stores the new version for a namespace and then runs the callback. If the callback throws, the catch logs the error and swallows it so the unlock still runs. The existing comment says it outright: the new version is already stored, so a later initialize with the same version skips the callback. That leaves a namespace whose data may never have been loaded, with nothing to recover it. I'd rather not move the version write after the callback, since that would reshape the locking and ordering in this block. Instead, inside the catch I'll take `versionMutex` and look up the version record with `versionQuery`. The parameters are `NAMESPACE_VERSIONS` as the namespace and the namespace name as `dataId`. If a record is found, I remove it from `dataBox`.

The error is still logged and swallowed, so the unlock keeps running. `findUnique` returning null is handled by the safe call. One thing I need to check is that `versionMutex` is not already held at this point, or `withLock` would deadlock. A test should make the callback throw and assert that the version record is gone. It should also check that a later initialize with the same version runs the callback again.